In MainActivity, the view fields bound in bindViews() have names that do not match what they do. The field on img_back is called backIcon but opens the inbox. homeIcon runs a nearby search. shopIcon goes to paying, and cartIcon opens messages. The radio button called passwordToggle actually triggers search. Anyone reading or editing the navigation wiring is misled about which control does what, and that makes mistakes likely. Please rename these fields so each name matches the listener it gets. Nothing should change at runtime: the same view IDs, the same listeners, and the same behaviour.

Right now bindViews() finds a row of ImageViews plus one RadioButton and sets a click listener on each except the two badge ImageViews. The field names come from some other idea of the screen. imageHome goes into homeIcon but gets NearbySearchClickListener. imageChat goes into shopIcon and gets PayingClickListener. imageMine goes into mineIcon with SettingClickListener, and imageOrder into orderIcon with MyClickListener. imageInfo goes into messageIcon with AccountsClickListener, and imageNews into cartIcon with MessageClickListener. img_back goes into backIcon with InboxClickListener. Finally, togglePassword goes into passwordToggle with SearchClickListener2. The only pair that already agrees is searchIcon with SearchClickListener.

The fix is to name each field after the listener it is given. That gives nearbyIcon, payingIcon, settingIcon, myIcon, accountsIcon, messageIcon, inboxIcon and searchBar. The name messageIcon is already taken, wrongly, by the imageInfo view. So I have to move it over to the imageNews view, and the imageInfo view becomes accountsIcon. I need to be careful with this shuffle. If I rename in place one field at a time, the two messageIcon meanings could get mixed up. It is safer to rewrite the declarations and the whole body of bindViews() together.

I could also rename the layout IDs, such as imageHome, togglePassword and img_back, so they match. But that touches the layout XML and maybe other screens, and the request is only about reading this class. I'll keep the R.id references exactly as they are. The listener classes already have good names, so I won't touch them. While I'm in the declaration block I'll reorder it so related icons sit together. Field order makes no difference at runtime.

The risk is other uses of the old names in MainActivity outside bindViews(). For example, code might change an icon's image for selected state, or show the unread badge next to the message or cart icon. Every reference to backIcon, homeIcon, shopIcon, cartIcon, mineIcon, orderIcon and passwordToggle needs to be found. Old uses of messageIcon are the tricky ones: each means the imageInfo view and must become accountsIcon. If I leave one as messageIcon, it still compiles but quietly points at the imageNews view. The compiler catches the other stale names, but not that one, so I have to grep for it by hand. The fields are private, so nothing outside the class should depend on them.

Since behaviour should not change, a test should check that each view ID still leads to its original destination. Tapping imageHome should start the nearby search and imageChat the paying flow. imageMine should open settings, imageOrder "my", imageInfo accounts, imageNews messages, img_back the inbox, and togglePassword the SearchClickListener2 path. An instrumented test or a careful manual pass over each control would confirm nothing got swapped, especially the imageInfo and imageNews pair.